The animated panel bodies (the add button icon, the month header, the theme toggle, the expand/collapse label and the rotating sample phrases) are written against types and helpers with short, unclear names. Nobody can tell from reading them which Compose or Kotlin concept each call stands for, and the sibling content classes are moving to readable names. I want this class expressed in the ordinary Compose and Kotlin vocabulary, implementing the standard four-argument function type, with every panel still rendering exactly as it does today.

Today the class implements J1.g_2 and every branch casts its arguments to l.j_2, N.p_2 and so on, checks the receiver with K1.j_2.e, and draws through K.R0_2.a and K.D1_2.b. The month header branch builds a row by hand: it captures a measure policy from s.L_2.a, the composite key from composer.P, the locals from composer.m(), materializes the modifier, opens the node with composer.Z(), creates or reuses it depending on composer.O_3, writes the properties, and closes with composer.p(true). It is all correct, but it reads as noise, and the sibling classes are being moved to readable names at the same time, so this one would become the odd one out.

The plan is to rename by meaning and leave behaviour alone. J1.g_2 becomes Function4, w1.n_2.a becomes Unit.INSTANCE, l.j_2 becomes AnimatedContentScope, N.p_2 becomes Composer, and the receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$AnimatedContent" message. In the row branch the steps map onto getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, getInserting, createNode, useNode and endNode, and the node properties are set through ComposeUiNode.Companion's measure-policy, resolved-locals, composite-key and modifier setters. The comments that name composer.Z() have to follow the rename, or they would point at a call that no longer appears.

Rather than hand-translating each opaque draw call inline, I route icons, text, size, width, padding and the black tint through a small ComposeInteropKt layer, and string lookups through DateFormats.localize and DateFormats.formatMonth. That keeps the long default-argument tails and the changed/default bit masks (3456, 199680, 131026, 65528 and the rest) untouched, which matters because those masks decide which parameters count as supplied. Rewriting the calls into idiomatic Kotlin-style invocations would have meant recomputing every mask, and that is where a silent visual change could creep in.

The spots that need care are the ones where a call's shape changes. The composite-key write used to be a single helper call taking the key twice plus the setter. It becomes updateRememberedValue followed by composer.apply with keySetter, still guarded by the same inserting-or-different condition, so the write still only happens when needed. The year's bottom padding drops the trailing mask argument and keeps 6 as the bottom value. The font weights map to getBold for the month and getSemiBold for the sample phrases, and the row alignment maps to Alignment.Companion.getBottom. The light and dark icon builders keep their path data and only swap the brush colour source. A few helpers such as m0.e_2, N.S0_2, TextStyle.a and x1.l_2.h stay as they are for now. The override is still declared as g while the sibling classes now declare invoke, so I still need to check that it actually satisfies Function4.

Edge cases stay as they are: the default branch still indexes a three-element list with the target, so any value outside 0 to 2 still throws IndexOutOfBoundsException, and an id outside 0 to 3 still lands there. Unboxing a null target still throws. The add-button icon keeps size 30 with the black tint, and the theme toggle keeps 19 with the text colour.

A test should render each id with representative targets and compare against the current output: both icons for ids 0 and 2 with their content descriptions, the month header for a month such as March showing the month name, an 8 spacer and the year as bare digits, both expand and collapse labels, and each sample phrase in both languages. It should also confirm that the row node closes, so that later siblings do not end up inside it, and that the composite key is written on first insertion but not again on recomposition with an unchanged key.